The star-type selection screen is full of redundant casts. Each read of a "new feature" badge flag from SpUtils is force-cast to Boolean. Each `handleConfig` callback casts its `VirtualAvatarConfigEntity` parameter to the same type it already has. These casts add noise, hide the real types, and trigger redundant-cast warnings. They also drift from the typed preference reads now used elsewhere, for example in the star set detail screen's guide flag. I want this screen cleaned up so the code states its types directly, with no change to which badges or entries appear.

Today the screen reads three badge flags, `live3dNewFlagKey`, `interestLiveNewFlagKey` and `cartoonLiveNewFlagKey`, through `SpUtils.get(asBaseActivity(), key, true)` and wraps each result in an explicit `(Boolean)` cast. The cast only compiles away cleanly if the call's return type is inferred from the default argument. That is probably how `SpUtils.get` behaves now, which would make the cast a leftover from when it returned a plain object. The same cleanup is happening to `SpUtils.getValue` in the star set detail activity, which supports that reading, but I still want to confirm the signature before relying on it. Separately, both `handleConfig(VirtualAvatarConfigEntity baseEntity)` methods cast `baseEntity` to `VirtualAvatarConfigEntity`, which is a no-op: the parameter is already that type.

The fix is to drop the casts and leave everything else alone. I could also rename `baseEntity`, or collapse the `config` local into the parameter. I'd rather not do either here, because it would widen the edit for no functional gain and make the review less obviously behaviour-neutral. The null check on `config` and the `showType == 0` condition stay exactly as they are. So do the `FAConstant.isArliveVirtualEmotion()` and `isArliveVirtualCartoon()` branches and the visibility choices for each badge.

On edge cases, the flags are still held in a `Boolean` and auto-unboxed in the `if`. A null result would still throw, as it would have before. Removing the cast neither adds nor removes that risk, so I'm leaving the null handling as it is in this cleanup. Nothing else in the file should need to change, and callers are unaffected. A test should pin down that the screen behaves identically: with each stored flag value, true or false, and with a config that is null, has `showType` 0, or has another value, the same layouts and badge views end up visible or gone as before. The build should also compile without the redundant-cast warnings.